The shop screen's billing and image-loading code is hard to read and maintain. It refers to Play Billing results, product details and Glide options through short, meaningless type and method names, and the shop's dialog callbacks and lifecycle hook no longer line up with the shared helpers they use. The screen should use the libraries' real, readable API names and match the current dialog and base-screen contracts. Its behaviour must not change: product lookup, purchase handling, the thumbnail options and the dialog actions should all work exactly as before. It must also build alongside the sibling payment screens being updated the same way.

Right now ShopFragment holds its billing data as `List<g>` and `g`. Its listener callbacks take a `d` billing result. It reads `c()` on the result, `n()` on each Purchase and `e()` on each product-details entry. It also builds the dialog thumbnail options from `l55`, `w01.a` and `ts0.PREFER_RGB_565`. It is unclear what any of those names mean without looking them up, and the same opaque names appear in FreeTrialFragment, Payment3Fragment and ProductListCallback. Those files are moving to `BillingResult` and `ProductDetails` now. The shared listener interfaces, ProductDetailsListener and PurchaseUpdateListener, probably now declare their parameters with those types. If so, this file will not compile until it follows.

The fix is a straight rename to the library's public names. `d` becomes `BillingResult` and `g` becomes `ProductDetails`. `c()` becomes `getResponseCode()`, `n()` becomes `isAcknowledged()` and `e()` becomes `getProductId()`. The Glide chain becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(null)`, `error(null)` and `format(DecodeFormat.PREFER_RGB_565)`. I could wrap these behind small local helpers instead, but that adds a layer the sibling screens don't have. A direct rename keeps all the payment screens consistent, and reviewers can check it call by call. I still need to confirm that `w01.a` really is the ALL disk strategy and that the null `y0`/`y` calls map to placeholder and error. Otherwise the thumbnail caching could quietly change.

Some changes are not about billing. `AppDialogs.ConfirmCallback` probably now names its methods `onCancel` and `onConfirm` rather than `onNegativeClick` and `onPositiveClick`, so the anonymous callback in the info dialog has to follow. Both bodies keep the same behaviour: finish with OK on PaymentActivity, or take the ShopActivity branch. `initEvents` loses its `@Override`, most likely because SongStateActivity no longer declares that hook. FreeTrialFragment and Payment3Fragment drop `@Override` on their empty hooks for the same reason, and the method stays as an empty public method. `refreshData` goes from private to public. Something outside the class probably needs to trigger a reload, and I should check which caller that is.

The logic around these names has to stay exactly as it is. In `onProductDetailsResponse`, an empty list still leaves `ownedPurchases` and the adapter untouched. `containsProduct` is still a linear, case-insensitive scan that returns false for an empty list. `findOwnedPurchase` still returns null when `ownedPurchases` is null or no ID matches. In the purchase-update callback, the response-code comparison against 0, the null check on `purchases`, the per-purchase flag check and the try/catch around `submitPurchase(pendingToken, purchase)` should only change in the method names they call. The static accessors `getSelectedProduct`, `setSelectedProduct` and `findOwnedPurchaseOf` also move to `ProductDetails`. Any caller that stores their result in a typed variable will need the same update.

Beyond the sibling fragments already being converted, I need to look at BillingManager, ProductDetailsResult and ImageUtils.loadImageOrFileUid. Their signatures must accept `ProductDetails` lists and a `RequestOptions`, or the build breaks in files I haven't touched. The comments in this file and in FreeTrialFragment still mention `c()`, `n()` and `e()`, so they are worth rewording so they don't point at names that no longer exist.

For tests, the main check is that everything compiles against the renamed listener and dialog interfaces. Beyond that, I want unit coverage that pins down the lookups. `containsProduct` should return true for an ID that differs only in case and false for an empty list. `findOwnedPurchase` should return null before any details arrive, return the matching entry afterwards, and return null for an unknown ID. A check that both dialog buttons still lead to the same host-specific exit would confirm the callback rename kept its behaviour.